When the PIN login's 400 error body can't be parsed, the user is left with no feedback. A cancelled reset-password check is wrongly reported as a login failure, and that check is never timed in performance traces. Failures should surface, cancellations stay quiet, and the check should be traced.

In LoginPinPresenter the 400 branch parses the error body as JSON and matches on error_description. If parsing throws, the catch only logs it. The loading state and the user are both left hanging. Any body that isn't JSON, or that lacks the expected field, should end in the generic onLoginFailure. In the reset-password check, onFailure shows onError(0) when offline and otherwise calls onLoginFailure. A call we cancel ourselves, probably on teardown, also arrives in onFailure, so it wrongly shows a failure. I'll check call.isCanceled() after the offline test and only log in that case.

The reset-password callback probably stops customTrace, but the check never starts a trace of its own. It likely ends up stopping whichever trace was assigned last. So I'll start a fresh trace named after resetPasswordCall's encoded path right after enqueue, the same way the other calls do it. The same three fixes belong in the other login presenters. Tests should pin down a non-JSON 400 body leading to onLoginFailure, and a cancelled online call calling neither onLoginFailure nor onError.